The ReactExample harness, which calls a native module through a promise, does not run the module in the app's started process, as React Native does. It also reports a promise that never settles as resolved. Calls should run under realistic process state, and an unsettled promise should be reported as such.

Right now `call` builds a `ReactApplicationContext` from the Robolectric application and picks the module from `GalritiaPackage().createNativeModules(context)`, choosing it by the `module` system property. It then polls the promise, sleeping 100 ms between checks, and prints REJECTED or RESOLVED. In a real app, React Native only reaches a module once the app's process has started. Modules that depend on that startup probably behave differently in this bare test. Other tests are moving to `TestSupport.startProcess()` for the same reason, so I call it first, before building the context, rather than copying startup steps into this file.

The other gap is reporting. If the wait ends and nothing was resolved or rejected, the promise's value appears to stay at its "unsettled" default, and that currently prints as RESOLVED unsettled. That misleads anyone reading the output. I add a NOT SETTLED branch between the rejected and resolved cases. A check should pin down that a module which never settles prints NOT SETTLED, while rejections still print REJECTED with the message.